The raw data screen still refers to serialization types from an unclearly named package and reads the personal-space and user presentation singletons through a lowercase `instance` field. Other code now uses the real kotlinx serialization types and each object's standard singleton field. The screen must build against those and behave exactly as before.

The screen imports `SerializationStrategy` and `Json` from a package called `unnamed`. `RawPresentationDataType` now types `BaseRemoteModule.json` as kotlinx `Json` and its companion serializer as `KSerializer`, so the screen probably no longer matches what it is handed. It also reads `PersonalSpacePresentation.instance` and `UserPresentation.instance`. The Kotlin collectors pass these objects to Java as `.INSTANCE`, which is the field a Kotlin `object` exposes. I'll point both imports at `kotlinx.serialization` and switch both singletons to `INSTANCE`. I could add a Java-side `instance` alias instead, but that keeps a second name for the same object alive for no benefit. The other `unnamed` imports (`ComposerHashUpdater`, `UnreachableBranch`, `ArrayCopyUtils`) stay as they are for now.

The branching on `dataType` does not change: a group member still yields `memberId`, and the group-place branch is untouched. I still need to check how the two singleton locals are used further down. If they are compared by identity with `dataType`, they must be the same object the collectors emit, which `INSTANCE` should guarantee. A test should build the screen for each data type and pin down the chosen value: member id for a group member, and the expected values for personal space and user.